The article list tests log alice in straight through Account.login in setup and then start ArticleListActivity directly with an Intent. That skips the route a real user takes, so a broken link from the main screen to the list would go unnoticed. The tests should instead reach the article list as a signed-in user would: log in as alice, land on the main screen and pick the articles entry from its menu.

Right now the setup ends by asserting that Account.login("alice", "alice123") returns 200. openList then builds an Intent for ArticleListActivity and passes it to host.start. Each test begins on a screen the app may never show in that state, and nothing checks that the main screen's menu reaches it. Other test classes are being moved to the same approach, such as the shares tests and the group finder reached through "添加". UserLoginActivityTest already offers mainAs, which gets to the main screen signed in as a given user, and menu, which picks a menu item and returns the activity that opens. I'll call those from openList with R.id.action_articles and cast the result to ArticleListActivity.

The separate login in setup has to go, because mainAs logs in itself. Once it's gone, the Account import becomes unused. The Intent import does too, since no test builds an Intent any more. The wait for the first group's first page stays the same, using until on the adapter's item count matching rows. The cast doesn't need checking. If the menu item opened some other screen, the ClassCastException would point straight at the broken navigation, which is exactly the failure the test should catch.